Clean up the popover component's setup code. It looks up the current component instance twice. It also casts the style ref's value to UTSJSONObject every time it sets top, left or right, even though that value can be set on directly. The extra lookup and the casts add noise and an import that isn't needed. The popover should position itself and show its mask exactly as it does now.

In setup, GenComponentsPPopoverPPopover already stores getCurrentInstance()!! in `instance` and uses it to get `ctx` and `_cache`. Later it calls getCurrentInstance()!! again to get `currentInstance`, only to read `proxy` from it. Both calls run in the same synchronous setup, so they should return the same instance. I'll take `proxy` from `instance.proxy!!` and drop the second lookup. The style ref is created from `_uO("top" to "0px")`, and the positioning code casts `style.value` to UTSJSONObject before each `set`. Since `style.value.set(...)` works directly on that value, the casts can go, and so can the UTSJSONObject import.

Nothing about the behaviour should change. `top` is always written, `left` and `right` are written only when they aren't null, and the mask is still shown only after the position is written. I should confirm that UTSJSONObject isn't used anywhere else in the file before removing the import, and that the project still compiles. A useful check is to open the popover with each placement and confirm the top/left/right values match what it produced before.